The GraphQlRequest model and its nested DeliveryAddress2 carry field-name annotations (JsonProp) that Gson does not read. Because of that, keys such as i_want may not be written with the intended wire names. These models should map their JSON keys through Gson's standard annotation so that requests serialize correctly.

Right now every property of GraphQlRequest and DeliveryAddress2 is marked with @JsonProp, giving keys like "data", "name", "email", "phone", "city", "address" and "i_want". Gson probably ignores that annotation, so serialization falls back to the Kotlin property names. For most fields that makes no difference, but iWant would go out as "iWant" instead of "i_want". The request would then be missing the key the server expects.

Other models in the package use a mix of JsonProp, JsonName, JsonKey, JsonField and the unclear rr9. RequestOtpQuery already uses SerializedName, so I am standardizing on Gson's SerializedName everywhere. I will replace each annotation with the same string and add the import. Keeping the exact key spellings matters more than anything else here. The properties are private, so a test should serialize a GraphQlRequest with Gson and assert that the output contains "data" with a nested "i_want". That test pins down the wire keys.